DrawLambda still targets types the drawing tree no longer uses, so it cannot serve the screens that rely on it. Type 0 places through the old placement helper. Type 2 reads its position from a controller and writes a scroll offset. The row-clip branch asks a size provider for its start offset and clips through the old draw parameters.

These paths should run on the types the rest of the tree now supplies:
- placement at the default z of zero
- a Compose Animatable holding an integer offset, with the result set as the animation's target offset
- Compose PaddingValues for the start padding under the current layout direction
- the draw context that carries the canvas and size

Without this, placement, scroll-offset animation and row clipping all break.

Today the lambda switches on its type. Case 0 calls ContextScope.place with the placeable and the packed width j. Case 2 casts its first argument to ResetController and reads a PackedOffset out of it. It subtracts j from that position per axis, using the high 32 bits for x and PackedOffset.getY for y, and passes the result to ScrollState.setScrollOffset. The clip branch reads a start offset from a SizeProvider and draws through $this$null.drawParams.drawContext. None of these match what the callers now pass.

The fix is to retarget each branch and leave its arithmetic alone. Placement goes through UnitSignal.place with an explicit 0.0F z-index, since that entry point takes one. Case 2 casts to Animatable and ScrollAnimationState. The position's y comes from IntOffsetValue.y, and the offset is packed with ColorConverterUtils.packIntPair, which lands alongside and forwards to packIntOffset. The result goes to setTargetOffset, because the offset is now an animation target rather than a direct scroll position. The subtraction stays the same: x is the high bits of position minus those of j, and y is the y of position minus the y of j.

The clip branch takes PaddingValues and resolves the start padding for the current layout direction. The helper it calls has an unclear name, androidx.compose.foundation.layout.a.h, and I need to confirm it really returns start padding. The overflow is that padding in pixels minus the edge size, so it can still be negative. Drawing goes through $this$null.drawContext.context, now a CanvasDrawContext. That class becomes an abstract class with a mutable size and a clipper. The save-and-restore of the size around the clip depends on that size being writable, and DrawCanvas gains clipRect for the clip itself. The imports for Animatable, PaddingValues, LayoutDirection and Unit come in with this.

A test should pin down three things. First, for case 2, a position of (50,20) minus j of (10,5) sets a target offset of (40,15). Second, the clip branch gives a negative overflow when the start padding is smaller than the edge size, under both layout directions. Third, the draw context's size is the same after the clipped draw as it was before.